When a member row in the group member list is tapped, the user detail screen it opens does not get the data it expects. The user id, group flag, group id and nickname go out under extra names that differ from the ones the detail screen and the other callers use. Tapping a member should open that member's details, with group context in group mode, the same as other entry points do.

Today GroupUserItemClickListener builds its bundle with USER_ID_EXTRA, IN_GROUP_EXTRA, GROUP_ID_EXTRA, SHOW_PROFILE_EXTRA and NICK_NAME_EXTRA. Other callers that open UserDetailInfoActivity are moving to a single key set. OpenUserDetailClickListener and UserChatFragmentActivity now use ConfigKeys.USER_ID for the id, and OpenUserDetailClickListener uses KEY_WITH_USER_NAME with KEY_USER_NAME for the name. The group context probably belongs under KEY_FROM_GROUP and KEY_GROUP_ID. If this listener keeps the old names, the detail page probably either reads nothing or reads defaults, so I switch it to the same keys. I could add aliases in ConfigKeys instead, but that keeps two vocabularies alive, and the siblings are already converging on one.

The logic stays as it is. The user still comes from activity.users at i - 1, so position 0 has no user entry. The group flag and group id are still sent only when groupMode is set, and the name flag and nickname are always sent. I still need to check that ConfigKeys defines each of these names and that the detail activity reads them. A test should tap a row in group mode and outside it, then assert which extras arrive under each key.